GetFreeRubyActivity is cluttered with needless boxing and unboxing of its boolean flags. The three preference flags (CD app installed, sound on, share app), the install-check result and the sound checks in the share and watch-video handlers are wrapped and unwrapped by hand, and the click handlers copy the sound player into a local variable they only partly use. This noise makes a small activity harder to read and maintain. The code should read as plain boolean logic. It is a cleanup only: the sound, share and install-bonus behaviour users see must stay exactly the same.

Right now the setup code in GetFreeRubyActivity reads three flags from the "MYHINTUSER" preferences: KEY_CDAPP and KEY_SHARE_APP default to false, and KEY_ISSOUND defaults to true. getBoolean already returns a primitive, yet each value is passed through Boolean.valueOf before it is stored. Later the code reverses this. onShareClicked and onWatchVideoClicked test soundEnabled.booleanValue(), the share branch tests shareAppEnabled.booleanValue(), and awardInstallBonus tests isAppInstalled(linkApp).booleanValue(). None of this wrapping does any work. Java's autoboxing handles every one of these cases, so the explicit calls only hide the fact that the checks are plain true/false tests.

I want to strip the manual conversions and let the language do them. I will assign the getBoolean results directly and write the conditions as bare boolean expressions. I still need to look at how the fields and isAppInstalled are declared. If they are still Boolean, autoboxing and unboxing cover it and behaviour is identical. If they are primitive, the code is simply cleaner. Either way the conditions mean the same thing. One case to keep in mind: unboxing a null Boolean throws, exactly as booleanValue() does, so nothing changes there. The fields are set from getBoolean before any handler can run, so they should never be null. If isAppInstalled can return null, the result is the same either way.

The two click handlers also copy soundPlayer into a local mediaPlayer, test it for null and isPlaying, and then call seekTo and start on the field anyway. That half-used alias is confusing. I will drop it and use this.soundPlayer throughout. This means the field is read four times instead of three. These handlers run on the main thread and nothing shown reassigns soundPlayer in between, so the null check still protects the calls that follow. I could instead switch seekTo and start over to the local variable, which would also be consistent. But the field is what the rest of the method already uses, and one name is simpler than two.

The same cleanup pass touches other classes: unused debug strings in MainActivity, a redundant final copy in Tracker, and a pointless list allocation and self-assignment in TwoPicsToWordActivity. None of these depend on this file, so nothing else has to change alongside it.

Because this is a refactor, tests should pin down that behaviour is unchanged. With KEY_ISSOUND absent or true, tapping share or watch-video should play the click sound, restarting from the beginning if it is already playing. With it false, no sound should play. The share dialog branch should still follow shareAppEnabled. awardInstallBonus should still add 100 rubies and save the score only when the linked app is installed, and leave the score alone otherwise.